The marker and overlay-style option classes take and return an icon type with an unclear name, and the marker options do not read back what they write when parceled. Callers should work with the public BitmapDescriptor and LatLng types, and every option object should round-trip through a Parcel exactly.

Right now l_2 keeps its icon as an a_2, and its setter o and getter h use that type. writeToParcel writes it with writeParcelable, and m_2 reads it back by casting readParcelable. k_2 has the same problem with its position and icon list. It writes that list with writeList, but l0_2 reads it with createTypedArrayList, so the two formats do not match. I will switch the icon field and accessors to BitmapDescriptor. I will also write the icon with writeTypedObject and have the creator read it with readTypedObject using BitmapDescriptor's creator, so no class name goes into the parcel. k_2, l0_2 and the delegate interfaces need the same type change.

A null icon needs care. l_2 stores null as given, and writeTypedObject and readTypedObject probably handle null with a marker value, but I should check that. A test should write each options object and read it back through its creator. It should then check that the whole parcel was consumed, and that writing the copy again gives the same bytes.